When a user picks a different playback engine from the quick menu while something is playing, the old engine is never stopped or released. The page also keeps listening to the old player's status, so it does not hear events from the new engine. Switching engines from the quick menu should stop and release the previous engine, save the choice to the profile, and let the page follow whichever engine is now current.

Today `DefaultMediaPlayerHelper.createPlayer` builds a new player without touching the one in `currentPlayer`. When the quick menu saves a new engine and the helper rebuilds, the previous VLC instance stays alive and its native player is never released. `ViewportUpdateTask` subscribes once, to whatever `getPlayer()` returned at start, so after a switch the page is still bound to the stale player's `statusPublisher`. I'll make `createPlayer` stop and release the current player before constructing the next one. I'll also expose the current player as a `MutableStateFlow`, keeping `currentPlayer` as a delegate to its value so existing callers keep working. `ViewportUpdateTask` then collects that flow with `collectLatest`, so each new player gets a fresh subscription and the previous one is unsubscribed on cancellation. It still calls `getPlayer()` first, probably so that a player exists. The cast to `DefaultMediaPlayerHelper` is blunt, but it avoids widening the interface for now.

For tests, the quick menu test should only check that the menu lists the four engines and marks the profile's engine as checked. The click-and-switch behaviour belongs in `PlayerEnginesTest`, because that test has a playing page. There, starting on VLC and clicking MPV should pin four things: the profile now stores "mpv", the VLC media player is released, `EVENT_STOPPED` reached VLC's subscribers, and the next play reports `onPlayStart` from an `MpvPlayer`.